The wrapper that network requests deliver to handlers holds its parsed response bean as an untyped value, so nothing declares what payload a reply carries. It should carry its payload's type so code can state what it expects. Every screen that reads these replies, including the house-list, member-delete, set-member and tenant-payment handlers here, must still compile and behave exactly as before.

In this activity's handler, the branches for codes 10060020, 1000103, 100110 and 100111 each cast obj to HttpReturnData. They check isSuccess and then cast obg to a concrete bean such as MyHouseListBean or PropertyBaseBean. Once HttpReturnData takes a type parameter, Kotlin rejects the bare class name, because it has no raw types. So every Kotlin cast site in the project needs a type argument, including the nullable forms like `HttpReturnData?`.

I could write a concrete argument, such as `HttpReturnData<MyHouseListBean>`. But obj comes through a Handler message, and erasure means that cast cannot be checked. It would only add unchecked-cast warnings and give false confidence. The star projection `HttpReturnData<*>` is honest about this. With it, obg reads as a nullable Any, so the existing explicit bean casts keep doing the real runtime check, and behaviour does not change.

Failure needs care, because obg is null when the request fails. In the delete branch, `!returnData.isSuccess ||` short-circuits before obg is cast, and that order has to stay. Some Java callers that cast obg to a parameterized BaseResponse probably need a look too. A test should send success and failure messages for each code and confirm the same branches and toasts as before.